The main activity and its base activity are full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, ImageView, TextView, CheckBox, LinearLayout, TimePicker or RecyclerView. This happens on the activity itself, on inflated popup layouts, on row views and on RecyclerView view holders. The casts are noise, and the IDE and lint flag them as redundant. They make the code harder to read without adding anything. The wanted outcome is that these lookups rely on the generic return type of the view lookup calls. No visible behaviour of the player, popups or list rows should change.

Right now every view lookup in MainActivity is written with an explicit cast. Examples are (ImageButton)findViewById(R.id.btnRepeat), (RecyclerView) layout.findViewById(R.id.recyclerview_song_list), and (ImageView)((View)v.getParent()).findViewById(R.id.imageview_reorder). IdeaMkMainActivity does the same when it assigns timerValue in onCreate. These casts date from when findViewById returned a plain View. With a generic, type-inferred findViewById they are redundant. The lookup infers its type from the assignment target, so the cast only repeats what the declared variable type already says.

The cleanup itself is mechanical. Wherever the result is assigned straight to a typed local or field, I drop the cast and let inference pick the type. That covers btnRepeat, btnShuffle, btnPlay, btnPause, ivBackGround, the popup viewGroup, timePicker, the RecyclerViews, and the row views playBtn, txt, reorderImage and switchButton. Three of these lookups also carry extra wrapping parentheses around the cast expression: the switchButton lookup, and the whiteNoiseSoundPopup and musicPopup content-view lookups in setwhiteNoisePopupItemButtons and setMusicSoundPopupItemButtons. They collapse to a plain call once the cast goes.

Some casts have to stay. The (View) cast on v.getParent() remains, because getParent returns a ViewParent, and ViewParent has no findViewById. That cast is needed, not redundant. Only the outer cast on the lookup result goes away. The (LayoutInflater) cast on getSystemService also stays, because getSystemService(String) returns Object, not a generic type. I also leave ((TextView)findViewById(R.id.txtCurrentSongTitle)).setText(...) alone. That result is not assigned to a typed variable, so nothing exists to infer from. Without the cast, the type would resolve to View and setText would not compile. The same goes for the (Boolean) and (Integer) casts on getTag, which returns Object.

This depends on the compile SDK and on the Activity and View classes the project builds against. Their findViewById must have the generic signature. Activity and View both do on modern SDKs, so the activity lookups, the context.findViewById on the Activity parameter in showPopup, and the layout and itemView lookups are all covered. I should still check that the build's compileSdk is new enough. If it is not, these assignments fail to compile rather than misbehave.

Behaviour is unchanged. A wrong view type used to fail with a ClassCastException at the cast site. Now it fails with the same exception at the compiler-inserted cast on assignment, so the error moves from an explicit line to an implicit one. Null results still pass through exactly as before. The timePicker null check and the songViewHolder null check keep working, because a null has no cast to fail. The getChildCount deferral on the RecyclerViews is untouched.

No new logic is being added, so testing is mostly the build itself. The project should compile, and lint should no longer report redundant casts in these two files. A quick manual pass is worth doing anyway. I would toggle repeat and shuffle, switch between music and white-noise mode so the background image changes and the buttons are hidden, open the timer popup, and check and uncheck rows in both song lists. That confirms every lookup still resolves to the expected widget.